The tween animation code no longer fits the current TweenAnimateParam. Its properties are now `frameData` and `scaleOnlyByWidth`, but the filter still calls an `isNullOrEmpty` helper and reads `isScaleOnlyByWidth`. The module should build again against the param's current property names, and keyframe animations should behave exactly as before.

In `applyFrame`, TemplateAnimationFilter returns early when the frame data is missing by passing `params.frameData` to a standalone `isNullOrEmpty` helper. When it computes the Y scale, it reads `params.isScaleOnlyByWidth`. TweenAnimateParam is now a Kotlin class whose properties are `frameData`, `scaleOnlyByWidth` and `stopOnFinalFrame`, so those accessors no longer match. I'll use Kotlin's own `frameData.isNullOrEmpty()` extension instead of keeping or re-creating a helper. It treats a null list and an empty list the same way, so the early return keeps its meaning. For the scale, I only rename to `scaleOnlyByWidth`. When it is true, Y still copies X.

AnimationApplier and the places that build TweenAnimateParam need the same alignment, using the named arguments `frameData`, `surfaceWidth`, `moveOffsetX` and so on. I should still check for other callers of the old names. A test should cover three things: null or empty frame data applies no transform, width-only scaling gives scaleY equal to scaleX, and otherwise Y is interpolated on its own.